The manual blacklist processors do not agree on the filter type they pass to settings storage. Some override `accept` and others override `apply`, and all of them import `Filter` from a package that is going away. They need to build against the new functional `Filter`, whose single method is `filter`. That way every processor selects and resets its managed profiles through one common contract.

In this Samsung MDM v5 processor, `getManagedProfileFromStorage` and `resetManagedProfilesInStorage` each hand `settingsStorage` an anonymous `Filter<Boolean, BlackListProfile>`. That filter is imported from `util.common.functional` and overrides `accept`. The predicate keeps profiles that are neither Samsung soft blocking nor force polling. The timer-polling processors override `apply` on the same-named type, so the codebase disagrees on the method name. The storage side now expects the `Filter` from `util.functional.function`, whose method is `filter`. The import changes, and both overrides are renamed to `filter`.

The predicate bodies stay exactly as they are. The load and reset predicates must stay identical, or wipe would clear profiles this processor never loaded, or leave behind ones it did. I am not merging them into a shared field for now, to keep this a mechanical migration. The same rename goes through Plus50 and the timer-polling processors, alongside their own import moves. A test should check that profiles flagged soft-blocking or force-polling are neither returned nor reset here, and that an unflagged profile is both returned and reset.